On the home screen, the version check gets a reply from the server but nothing happens when it succeeds. Error replies show a toast, but the returned version list is ignored. The app should act on a successful reply and handle the WDL version information the server sends back.

The task listener in HomeActivity only looks at the result when it is an error. In that branch it checks the result status, and on IO_ERROR it toasts "未能成功连接服务器". There is no else branch, so a successful version reply is dropped silently. The response data is a VersionHttpMessage.CommonVersionHttpMessageResponse. Its versionModelList is probably an array, because I need Arrays.asList to turn it into a list. I need a java.util.Arrays import for that.

The fix is an else branch on the same outer condition. It casts getRespData() and passes the list to handleWdlVersion. That method probably exists in the activity or needs a look, to be sure it takes a List and copes with an empty list. I cast directly rather than checking with instanceof, since this listener only serves the version request. A null versionModelList would throw, so that is worth checking. A test should start the stub server with version data, load the home screen, and check that the version handling runs with no error toast.